In the attendance list, a comment typed into one row can show up on a different row when the list scrolls and the row's view is reused. Each row should always show its own student's comment, or an empty box if it has none. Otherwise a teacher could file or read a note against the wrong student.

Right now the bind code in the adapter removes the old comment TextWatcher from the holder and attaches a new one that reports each edit through onCommentChange. It never writes anything into edtComment, though. When RecyclerView hands Lea's holder over to Anna, the EditText still holds Lea's text. The comment is also never stored in the list item, so once a row scrolls away there is nothing to restore it from.

I'll fix this in two places. In afterTextChanged I'll save the text into the row with setComment, so the model keeps the comment. During bind I'll set the box from getComment. That setText has to come after the old watcher is removed and before the new one is attached. Otherwise it would fire afterTextChanged for the previous position and send a spurious callback. One edge case is that the watcher captures position, not the adapter position. That should still probably hold, since the watcher is rebuilt on every bind. A test should rebind a holder holding a stale comment to a row with no comment and check that the box comes back empty.